The track list screen no longer reacts to the playlist manager. After a playlist loads or expands, the list is not updated, the playing service does not pick up the new playlist, and the refresh spinner can stay up. Errors from the manager are ignored too. The rest of the app now uses the com.CYNEREN.MAYADALHINAWI prefix for broadcast names and extras, but this receiver still expects com.example.player names. It also calls playlist and service methods that are no longer available under the names it uses. This screen should handle loaded, not-loaded, expanded and error events again.

The playlist receiver inside the activity compares the intent action against string literals. It handles four actions. PLAYLIST_LOADED and PLAYLIST_EXPANDED fetch the manager's playlist and store it on the activity. If the service was playing the old playlist, it is handed the new one. PLAYLIST_NOT_LOADED falls back to expandPlaylist. ERROR reads a STATUS extra. Every literal starts with "com.example.player". The other receivers in this activity, for player state and ringtone, are moving to "com.CYNEREN.MAYADALHINAWI". So the playlist manager probably broadcasts under that prefix now, and none of these branches ever match. The two data calls are also stale. The receiver calls Audio146011_PlaylistManager.getPlaylist and audioService.applyPlaylist. The current accessors are getCurrentPlaylist and refresh, so I switch to those.

I keep the actions and the extra key as inline literals, the same style the sibling receivers use after their renames. A shared constant on the manager would stop this kind of drift. But the other receivers use literals too, and adding constants in only one place would make the receivers inconsistent. Each string has to match the sender exactly. The STATUS extra key is "…PlaylistManager.extra.STATUS", with no Audio146011 segment, while the action names do include that segment. I still need to confirm the manager uses exactly that key. If it doesn't, the ERROR branch will quietly read null.

The behaviour of each branch stays as it is. The playlistPlaying check still decides whether the service gets setPlaylist and then refresh. On EXPANDED, hideRefreshProgress still runs even when no playlist comes back. In the ERROR branch, valueOf throws for an unknown status, so the status names the manager sends must still be names of its status constants. Outside this file, the IntentFilter registered in onStart has to list the same new action names, or the receiver is never called at all. I still need to check that registration and the manager's send calls.

A test should send each of the four broadcasts under the new names. LOADED and EXPANDED should store the returned playlist. When the service is on the same playlist, they should call setPlaylist and then refresh. NOT_LOADED should trigger expandPlaylist. EXPANDED should always hide the spinner. ERROR with the expanding-error status should clear the spinner. The same intents under the old com.example.player names should change nothing.